The nearby-people screen does not line up with the Android Fragment API or with the current names of our network, XMPP and database helpers. It calls short, unclear methods such as n(), p() and a(Bundle) where the standard context, fragment-manager and onCreate hooks are expected. It also calls helper methods that have since been renamed. I want the screen to build and behave as before: set up its data on creation, page nearby users and recent matches, and send a first message that updates points, notifies listeners, delivers the text and stores it locally.

Right now the fragment relies on n() wherever it needs a Context. That covers getting the application object, building the NearUserAdapter, passing a context to the net calls, and every Toast. It uses p() to hand a fragment manager to MessageInputDialog.display, and it overrides a(Bundle) as its creation hook, calling initApp before delegating to super.a. The message callback fires the "point_update" intent through LocalBroadcastManager's a(...). It calls sendMessage on the net client, and the callback then calls sendTextMessage on the XMPP endpoint, and saveContact and saveMessage on dbManager. What those short names mean is unclear. They probably don't resolve against the support Fragment and LocalBroadcastManager classes we build against. If a(Bundle) isn't a real override, initApp would never run, and the adapter and app fields would stay null.

The fix I'm choosing is to use the standard names directly. That means getActivity() for every context, getFragmentManager() for the dialog, onCreate(Bundle) as the override, and sendBroadcast for the local intent. I keep initApp ahead of super.onCreate, because the comment says the adapter has to exist before initViews attaches it to the list. The other option the code invites is to add small private wrappers named n() or p() that forward to the real methods. That would keep the body untouched, but it would keep the unclear names alive and hide which framework call is really being made. So I'd rather replace them everywhere.

The helper calls have to follow their current names too. The points-charging request becomes sendMessageWithPoints. The XMPP call becomes sendText, the contact save becomes saveUser, and the row insert with the explicit flags (true, text, false, 0, 1) becomes insertMessage. I need to keep the argument lists exactly as they are. The comment explains that the text is not part of the server request. It goes over XMPP and is stored locally only after the server accepts and returns senderPoint, and that ordering must not change. I'll check that insertMessage takes the same parameters the old name did, since dbManager probably also has a single-argument saveMessage now.

The same kind of cleanup is needed alongside this. MessageActivity moves to getMessagesWith, sendText, sendImage, saveMessage and markMessagesRead, and to the peer fields userId and sex. MatchingDialog moves to getDialog, getActivity, getResources, dismiss and onCreate. MessageBoxFragment moves to getChatSummaries, getString and getFragmentManager. The remaining callers of the renamed net, XMPP and db methods still need a look so that nothing calls an old name.

For edge cases, the empty or null text check in onMessageEntered still returns early with msg_input_message and makes no request. selectedProfile is a field that the async callback reads, so it always means the most recently clicked user, and I'm not changing that. Both loaders still set adapter.showFiltered before paging so onLoadMore continues the right list. They still page with offsets of profiles.size() and matches.size() and a page size of 50.

A test should pin down several things. After onCreate, app and adapter are non-null and the lists are empty. loadPeople and loadMatches request with the current list size as offset and 50 as page size, and they set showFiltered to false and true respectively. An empty message produces the input toast and no network call. A successful send stores senderPoint into settings.status, sends "point_update" through LocalBroadcastManager, sends the text over XMPP, saves the user, and inserts the message with the same flags. A network error shows the error text in a long toast.